The wait methods on ResultCallback take a parameter called only `n`. Callers and readers cannot tell that it is a timeout in milliseconds without reading the body. The parameter should have a self-describing name so the unit and purpose are clear at the call site and in the comment.

Right now waitForResult(long n) takes the result lock and, if `ready` is not set, calls `result.wait(n)` once. It returns whatever is stored, which is null on timeout without an answer or on interruption. waitForString(long n) just forwards n to waitForResult and unwraps the Bundle as a String. The comment says "up to n ms", so the only place the unit is stated is inside the body. I rename the parameter to timeoutMillis in both methods and update the comment to match. I prefer this to adding Javadoc alone because the name shows up in IDE hints at every caller. It fits the same kind of renaming in nearby classes, such as `code` and `reply` in the proxy's transact.

This is a pure rename, so behaviour must not change. The single wait, the null on timeout and the null on interrupt all stay as they are. Java parameter names are not part of the signature, so callers need no edits. No new test is needed beyond the existing ones still passing. If I wanted one, it would check that a short timeout with no answer returns null from both methods.